When "全部课程" is selected and the last page has already loaded, scrolling to the end of the list can still fire a request, the typed-course one, whenever the course-type mode is on. It should request nothing more. Separately, a malformed successful response (no data or video list) is silently swallowed; the user should see the failure view instead.

In the last-item handler, the "全部课程" check and hasMore are combined into one condition. So once hasMore is false on the all-courses view, the condition fails and control drops into the else-if, and with useCourseType true it calls loadCoursesByType(courseType). That is a request for a different listing the user never asked for. I want to split the condition: the label alone decides the branch, and hasMore only gates loadCourses inside it. The typed branch keeps its current behaviour. The page++ and refreshing reset before it also stay as they are.

In both onSuccess callbacks, the catch only prints the stack trace. The old rows stay, and nothing tells the user the load failed. I'll call showFailure() there so a bad payload is handled like a failed request. I still need to check that showFailure suits being called from the success path, and update the comment that says the list simply stays. The test should load all courses, scroll to the end once no more pages remain, and assert that the server receives no further request.